The horizontally paged quote index blocks misbehave when data changes. Swiping far enough for a page to be destroyed, or refreshing the index list so that its contents or size change, can crash the app or leave old pages showing. Refreshed data should rebuild the pages cleanly, and swiping should never crash.

In `instantiateItem` each page's `QuoIndexAdapter` gets `mDatas.subList(...)` directly. The last page takes the tail, and the others take `QuoteIndexBlocks_Show_Count` items each. A subList is a live view, so if `mDatas` is structurally changed later (cleared and refilled on refresh, for example), any access through that view probably throws a ConcurrentModificationException. I will hand each adapter a new `ArrayList` copy of its slice. The copy still holds the same item objects, so in-place updates from `copyNewData` still reach the page, and I'll fix the comment so it no longer calls the pages views over the list. `destroyItem` calls `super.destroyItem` before removing the view. PagerAdapter's default, as far as I know, throws because it expects the subclass to override it, so that call has to go.

Since pages now hold snapshots, a `notifyDataSetChanged` after the page count or slicing changes must not reuse old pages. Returning `POSITION_NONE` from `getItemPosition` forces every page to be recreated. That is cheap here, since a page is only a RecyclerView. Tests should cover refresh with fewer and with more items, including a short last page, and swiping past the offscreen limit without a crash.